The cart header binding holds its views as fields and exposes the root, but it gives callers no standard way to get an instance. Each screen that uses the cart header has to inflate the layout and look up every view on its own. The other header bindings are being brought in line with the usual view-binding contract, which offers static `inflate` and `bind` entry points. The cart header should offer the same two. Binding should fail at once, with the name of the first missing view ID, when the layout does not match, rather than handing back a partly null binding.

Today AppHeaderCartBinding is a holder. It has a constructor that takes the root RelativeLayout plus eight child views, and getRoot returns the root. Nothing builds it from a layout, so each caller has to inflate app_header_cart and do its own lookups. That lookup code is repeated, and it is easy to get wrong in ways that only show up later as null fields. The header bindings next to it are getting the same two factory methods. I want the cart variant to match them, so callers can treat all headers the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). Inflate always calls the inflater with attachToRoot false. It adds the root to the parent itself only when attachToParent is true, then passes the root to bind. Bind resolves appHeaderCartBtn, appHeaderCartCount, appHeaderLogoBtn, app_header_search_btn, app_header_title_btn, appHeaderTitleLogo, clLogoArea and rl_root through ViewBindings.findChildViewById, in the same order as the constructor's parameters. It uses a labeled block, missingId: the current ID goes into a local, and the first lookup that returns null breaks out of the block. After the block, the resource name of that ID is turned into a NullPointerException saying "Missing required view with ID: ". I could write a helper that loops over the IDs, but that would lose the typed locals and drift away from how the sibling bindings are written. Keeping the same shape across all header bindings makes them easier to maintain.

Some edge cases need thought. The root is cast to RelativeLayout, so bind will throw ClassCastException if someone passes a root of another type. That is fine, because the layout defines it. Calling inflate with attachToParent true and a null parent will throw a NullPointerException. That is the normal view-binding contract, and the @Nullable annotation refers to the no-attach case. The ID names are a mix of camelCase and snake_case. They have to match whatever the layout really declares, and the layout XML probably still needs a check so that every ID, including rl_root and clLogoArea, exists with the expected view type. The new imports include the app's R class, androidx.annotation.Nullable and ViewBindings.

A test should inflate app_header_cart and check that every field is non-null and that getRoot returns the inflated root. It should check that attachToParent true leaves the root as a child of the parent, and false does not. It should also check that binding a view tree missing one of the IDs throws a NullPointerException whose message names that resource.